The template dialogs and panels cast every element taken from a sub-type list, or from a typed iterator, even though the element type is already known. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In the modify dialog, both loops over resourceTypeInfo.getResSubTypeInfoList() cast each element to ResSubTypeInfo before using it. One loop assigns it to subResTypeInfo. The other builds a TCATemplateDetails and looks up a granularity in gMap by the sub-type id. The same pattern appears in the template factory, the create dialog, CompositeTempPanel and ResourceTreeIndicatorPanel, whose iterators over PerfResourceMainTypeAndSubTypes also cast. Since getResSubTypeInfoList() probably returns a List<ResSubTypeInfo>, the casts do nothing except trigger redundant-cast warnings. I'll check that return type before dropping them.

The fix is simply to delete each cast so the generic type does the work. I'm not adding suppressions or reworking the loops into for-each, because that would widen the change beyond cleanup. A cast that is truly redundant compiles to identical behaviour, so no test needs new assertions. A clean compile with the warnings gone is the check, along with the existing template create and modify flows still passing.